showOptions in GameMaster is hard to read. Its parameter and local flags have cryptic names (bo, dd, sp), so it is unclear what each value means when passed to the game's option display. The method should read clearly, and gameplay behaviour should stay exactly the same.

Right now showOptions takes a boolean bo and an int type. It sets two local flags, dd and sp, each to true when getSeat("Player").hasEnoughChips() holds. It then calls game.showGOptionPlay(bo, type, dd, sp). Both flags use the same chip check, so they always hold the same value. This is purely a readability fix. I am renaming bo to visible, and the two flags to showSplit and showDouble, which are the options they seem to gate. I keep the argument order unchanged, so the call behaves exactly as before.

One thing needs care. dd probably stood for double-down, and it becomes showSplit in the same third position. I still need to check the parameter names and order of showGOptionPlay to make sure the labels match what the callee expects. If they do not match, the new names would be misleading, even though the runtime behaviour stays the same either way. Since both flags come from one identical check, a test can only pin down that both options appear together when the player has enough chips, and that neither appears when the player does not.